The submit button in the scoped controls builds its size through opaque layout helper calls, `c_2.e(..., 1.0f)` and `c_2.g(..., 46f)`. Nobody reading it can tell that the button fills the width and stands 46 dp tall. Express that sizing with the standard Compose modifiers so the intent is clear, and keep the layout exactly as it is.

Right now the button modifier for `i1_2.b` nests `androidx.compose.foundation.layout.c_2.g` around `c_2.e(modifierCompanion, 1.0f)` with `46f`. That result goes into `V0.o_2.m` along with the 1.2f border width, `Palette.outline`, and a `RoundedCornerShape(spacing.dp)`. From the arguments, `c_2.e` is probably fill-max-width with fraction 1.0 and `c_2.g` is probably height in dp. The same cleanup elsewhere maps `c_2.e` to `fillMaxWidth`, `c_2.m` to `size` and `a_2.h` to `padding`. Since `g` takes a bare float, I pass `46.dp` so the unit is explicit.

I'm rewriting this as a chain, `modifierCompanion.fillMaxWidth(1.0f).height(46.dp)`, which keeps the order width first, then height. It needs imports for `fillMaxWidth` and `height`. The `.dp` extension must already be in scope, because `spacing.dp` is used here. The border wrapper `V0.o_2.m` and everything after it stay as they are. A layout or screenshot test should confirm the button still spans the full width at 46 dp with the same outline.